The MiscApi Retrofit interface does not read as a normal Retrofit client. Its imports and annotations use unclear short names such as `r.c` and `retrofit2.z.m_2`, so nobody can tell at a glance which HTTP verb, path, query or body each endpoint uses. The calling code also cannot use the endpoints as RxJava streams. MiscApi should use the standard Retrofit 2 HTTP annotations, and every endpoint should return an RxJava `Observable`. The paths and parameter names must stay the same, and the interface should match the other API interfaces (MemorialApi, PostApi, UserApi), which move the same way.

Today MiscApi imports `r.c` as the return wrapper and a set of annotations from `retrofit2.z`: `a`, `b`, `e`, `f`, `l_2`, `m_2`, `q_2`, `r_2`, plus the fully qualified `retrofit2.z.c` on the two form fields. The names are unclear, but their use gives away what they mean. `m_2` sits on the POST-shaped endpoints. `b` sits on the deletes and `l_2` on the patches. `f` marks the list and get calls. `q_2` binds the `{registrationId}` and `{themeId}` placeholders. `r_2` carries `offset`, `limit`, `order`, `location` and `city`. `a` marks the `NewReport` and `NewPost` bodies. `e` pairs with the per-field `c("registration_id")` on the device registration posts, so it is form encoding. Every method returns `c<...>`.

The other API interfaces follow the same pattern. I want one mapping across all of them. POST, DELETE, PATCH and GET replace `m_2`, `b`, `l_2` and `f`. FormUrlEncoded replaces `e`, Field replaces `retrofit2.z.c`, Path replaces `q_2`, Query replaces `r_2` and Body replaces `a`. In the sibling interfaces, PUT replaces `n_2` and Headers replaces `j_2`. Every `c<T>` becomes `rx.Observable<T>`. I could keep the wrapper type and only swap the annotations. But the point is to let callers compose these requests as RxJava streams, and the sibling interfaces are switching to Observable as well. So MiscApi switches too, or it becomes the odd one out.

The URL strings and the names inside the annotations must not change. That covers "device/apns/", "device/gcm/{registrationId}/", "recommend/memorials/", "report/", "square/posts/", "theme/" and "theme/{themeId}/", and the parameters `registration_id`, `registrationId`, `themeId`, `offset`, `limit`, `order`, `location` and `city`. A typo in a Path name only fails when Retrofit builds the service method, so I check each placeholder against its annotation. The Field annotation stays fully qualified, `retrofit2.http.Field`, rather than imported, which matches how the old form-field annotation was written. The Javadoc still says `Call<...>` in the return lines. That is stale wording, but it does not affect behaviour, so I leave it.

Edge cases come mainly from the return type. Several endpoints are `Observable<Void>`: both device posts, the deletes and patches, and `reportPost`. With an RxJava call adapter, a successful empty response should emit null and complete, and subscribers must not treat that null as an error. The Observable adapter only works if the Retrofit builder registers an RxJava call adapter factory. I still need to check where the client is built, and probably add or confirm that registration and its dependency. Without it, calling a service method fails at runtime, not at compile time. The two FormUrlEncoded posts each keep their one Field, which Retrofit requires for form-encoded methods.

Beyond this file, every caller that currently enqueues or executes a `c<...>` has to move to subscribing, with schedulers and error handling. The build needs the standard Retrofit artifact and RxJava available under the `retrofit2.http` and `rx` packages. MemorialApi, PostApi and UserApi change in the same way, and any remaining API interfaces probably need the same treatment so the codebase does not mix the two styles.

A test should create MiscApi through a Retrofit instance that has the RxJava adapter registered. It should subscribe to each method against a stub server and assert the request the server receives. Each check covers the HTTP method, the path with the substituted ID, query parameters (and what happens when a nullable Integer or String is null), the form-encoded `registration_id` body for the two device posts, and the JSON body for `reportPost` and `squarePostsPost`. The test should also check that a `Void` endpoint completes cleanly on an empty 2xx response and that a non-2xx response reaches `onError`.